The session trimming use case no longer fits the reworked use-case API. It still overrides a generic `execute` and calls the event-deletion use case through its old generic entry point, which other callers are moving away from. Trimming should keep working exactly as it does now.

Today `TrimSessionUseCase.execute(visitId)` loads the visit's events through `getAllEventsByVisitId`. If there are none it returns early. Otherwise it works out `trimmedSize`, copies `toRemoveEvents` into an `ArrayList`, hands that to `deleteEventsUseCase.execute`, and logs and stores a summary. Across the core, use cases are dropping their generic `override fun execute` and calling collaborators through named methods. `ProcessAllSessionsUseCase` and `SyncCurrentSessionUseCase`, for example, now pass the event list straight to `deleteEvents` without a `Params` wrapper. The `override` here probably no longer matches any interface member, and the old delete entry point is going away. The class header's supertype still needs a look.

I could keep a generic interface alive just for this class. Matching the pattern used elsewhere is more consistent, so I'll make `execute` a plain function and call `deleteEvents` with the same `ArrayList`. The early return for an empty list, the removal list and the log message should stay as they are. A test should check three things: `deleteEvents` gets exactly `toRemoveEvents`, it is never called when the visit has no events, and the summary text is unchanged.